On the schedule list reached from Home's search, scrolling down past the promo departures leaves some ordinary fares drawn with a strike-through, as if discounted. The same happens on the Lintas search tab. Normal prices should always show plain, so riders aren't misled about the fare.

In both ScheduleAdapter and ReservationScheduleAdapter, the bind step strikes through the normal price and hides the sale icon only when a schedule has promos. It never puts them back for a schedule without promos. RecyclerView reuses row views, so a row that last showed a promo keeps its strike-through and hidden icon when it is rebound to a normal departure. I plan to reset both states at the start of the promo check: clear STRIKE_THRU_TEXT_FLAG from secondaryText and make saleIcon visible. The promo branch then applies them again where they belong. Adding an else branch would also work, but resetting first covers every path the promo branch might take. I need to fix both adapters.

The bug only appears once rows are recycled, so the test needs a list longer than a screen. I'll add two dozen evening departures to route "1" and scroll in small steps, the way a finger does, so views actually get reused. After that I check that no visible row has a struck-through price. The JadwalActivity test opens the list the way Home's search starts it, with a CARI_TRAVEL extra. A matching Lintas test covers the other adapter.